The stored "hk_permission" flag only records that the user confirmed the permission rationale dialog. Its accessors read as if they report whether the runtime permission is granted. That misleads anyone reading the permission flow. The accessor names should say what the flag actually means.

HkSettings exposes isPermissionGranted and setPermissionGranted around the "hk_permission" boolean. The only writer is PermissionDialogListener.onclick, which sets it to true as soon as the user taps through the rationale dialog and before the actual permission request runs. RequestPermissionUtils first asks PermissionManager whether PHONE_STATE or STORAGE is missing. Only then does it consult this flag, and its own comment already calls it "Rationale dialog not confirmed yet". So the name lies: a reader would assume it mirrors the real grant state, when real grants come from PermissionManager.isGranted.

I'll rename the pair to isRationaleConfirmed and setRationaleConfirmed and call the parameter "confirmed". I'll keep the "hk_permission" key unchanged so values already stored on installed devices still mean the same thing and users aren't shown the dialog again. Renaming the key would be tidier but would reset that state. Both call sites need updating, and any other callers still need a search. A test should check that setting the flag round-trips through the same key and that the dialog is skipped once it is confirmed.